The floating toolbar menu misbehaves when it is shown more than once. A later show posted from a background thread reuses the first call's callbacks and cancellation signal. If the system refuses to start the action mode, the menu stays locked and later show requests can get stuck. When cleanup runs off the view's thread, the floating mode can stay on screen after the menu is dismissed. Each show should use its own callbacks, and every dismissal should really close the mode.

In the suspend body, when the caller is not on the view's looper, the code builds the show runnable with d_2(toolbar, callbacks, signal, 13) only if toolbar.showRunnable is null, and otherwise reposts the stored instance. That instance captured the first call's callbacks and signal, so every later call starts a mode wired to stale state. I will build a new runnable for each call and store it on the toolbar. It still has to be stored, because cleanup removes the queued runnable with view.removeCallbacks(toolbar.showRunnable). On the same-looper path, a null result from view.startActionMode(..., 1) returns Unit directly and never releases guard. That is probably why later calls hang, so I will release guard before returning on that path.

Cleanup sets toolbar.actionMode to null after removing the show runnable. When the body is not on the view's looper, the finish is probably posted as a hide runnable. That runnable reads toolbar.actionMode when it runs, finds null, and leaves the mode showing. I will clear actionMode only when myLooper2 equals viewLooper2, where it was already finished synchronously. I still need to confirm that the posted hide clears the field itself after it finishes the mode. Tests should check three things. A second off-looper show must use its own callbacks. A null startActionMode must release guard so a later call can proceed. Off-looper cancellation must leave the floating mode finished.